Several calculator screen tests repeat the same helper code. Each one opens a calculator from a fresh main start, joins the texts of a few views with spaces, or keys 10^308 and then presses ×12 and "=" to check the field is unchanged. The statistics test has its own private text-joining helper and its own copy of the overflow check, and the keypad test has another copy of that check. I want these steps to live in the shared test support, so every screen test checks them the same way and a change to the check only needs to be made once.

The statistics test has a private `texts(View, int...)`. It loops over the ids, appends each view's `text` and a space, then trims the result. Both of its tests open the screen with `openCalculator(startMain(), 6)`. The one-variable test ends with an inline overflow check. It selects the first row's value cell, switches to the big keypad and keys 1, 0, x^y, 3, 0, 8 and "=". It records the text, then presses ×12 and "=" on the small keypad and asserts the text is unchanged. The keypad test has nearly the same sequence for the PV field, except that it clears with `big_tv_clearall` first. The IRR/NPV test also has its own joining helper, and the IRR/NPV and bond tests each have their own 400-nines check.

I am moving all of this into `AppTestSupport`. I add an `openCalculator(int)` overload that calls `startMain()` itself. I add a shared `texts` that joins with `Collectors.joining(" ")`. I add `assertOverflowLeavesField(View, TextView)` and `assertPastDoubleRangeShows`. The overflow helper takes a `TextView` and not an id, because the statistics field is a child view reached through the row container and is not looked up by a fixed id. The keypad test can pass `findViewById(PV)`. The helper does not switch to the big keypad. It assumes the caller already has it open, so in the statistics test I keep the `tv_tab_bigkeyboard` click before calling it.

There are two small differences to check. First, the shared helper presses `big_tv_clearall` before typing, and the old statistics sequence did not. On a freshly selected row cell, clearing first should be harmless, but I want to be sure the 10^308 entry still works and that the ×12 overflow still keeps the earlier value. Second, the old private `texts` trimmed the result, while the joining version never adds a trailing space. So strings such as "2.00 2.00 1.79" should come out the same, unless one of the views shows an empty string. I should confirm that none of the ids checked with `texts` can be blank at these points.

Beyond that, the static imports need updating: `text` is replaced by `texts` and `assertOverflowLeavesField` is added here. The other test classes move to the shared helpers in the same way. The tests still check the same things. The one-variable statistics figures stay the same, and "=" after an overflowing ×12 must leave the first row's field showing exactly what the big keypad produced.